The audio_history DAO classes are built against in-house `room` and `sqlite` packages: `RoomDb`, `SharedSqlStatement`, `SqlStatement`, `RoomQuery`. Cursor and query helpers are borrowed from unrelated classes such as `ViewFactory` and `SubscriptionUtils`. We want this persistence layer to sit on the standard AndroidX Room and SQLite support APIs. It should then compile against the real library, stay maintainable, and stop depending on code that has nothing to do with the database. The SQL and binding behaviour must not change.

The update adapter extends `EntityDeletionOrUpdateAdapter` from the local `room` package. Its constructor takes a `RoomDb`, and it binds values through a `sqlite.SqlStatement`. The query is an `UPDATE OR ABORT` on `audio_history` that sets eighteen columns. It matches on `id` through parameter 19, while parameter 1 carries the new id. The sibling adapters (insert, delete) and the shared-statement queries follow the same pattern. The query callable goes further and routes cursor work through `ViewFactory.query` and `SubscriptionUtils.getColumnIndexOrThrow`. That is a confusing dependency for DAO code.

The AndroidX types map one-to-one onto these: `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, plus `DBUtil` and `CursorUtil` for the cursor helpers. So I'm swapping imports and signatures rather than rewriting logic. In this file, the constructor parameter type and the `bind` parameter type change. The `@Override` comments get the fully qualified AndroidX names. The query string and the body of `bind` stay exactly as they are. I could keep thin shim classes under the old packages, but that would preserve the odd coupling, so I'll move every file together. A half-migrated set would not compile, because the adapters all receive the same database object from `GalnoDexDaoImpl`.

`GalnoDexDaoImpl` and the database class probably also need their field types switched to `RoomDatabase`. I still need to check those and confirm nothing else uses the old packages. For tests, I'd insert, update and delete a record through an in-memory Room database. I'd check that the update keeps parameter 19 as the match, so the right row is changed. I'd also check that an insert with id 0 still gets a fresh id.